The object catalog's cache-reset methods have names that say nothing about what they reset: resetGroupA, resetGroupB and resetGroupC, plus clearLowObjects and clearHighObjects. Anyone reading the level-texture code must look up character ranges to learn which material each call affects. The methods should be named after the texture they belong to (earth, fungus, metal, wood, rock), with behaviour unchanged.

In Level, each dirty texture flag rebuilds one image and then calls a catalog method to drop the derived images. Rock and edge call resetGroupC, wood calls resetGroupB, metal calls resetGroupA, earth calls clearLowObjects and fungus calls clearHighObjects. The catalog's own comments describe these only by code range: 0x00–0x0f, the 0xa8 and 0xb0 groups, the 0x30 group. So the link between a texture and its group lives only in the caller. I'm renaming each method after the material whose image the caller resets just before it: resetMetalObjects, resetWoodObjects, resetRockObjects, clearEarthObjects, clearFungusObjects. The bodies stay as they are. The edge case stays on the rock reset, as it does today, since fungus edges probably draw from the rock group.

Renaming beats adding comments at each call site, because the catalog is also called from SpriteLibrary after the earth and fungus masks are rebuilt. Those calls need the same rename, and any other callers still need a search. No alias is kept, so a missed caller fails to compile, which is the check I want. Since nothing behaves differently, no new test is needed. The existing image-rebuild paths should behave exactly as before.